When a run sets the placeradar.services property, every service and photo request should go to that address. Expedia hotel thumbnails in the place list still load from the real image host instead, so those list rows miss the redirect and run against outside servers.

In the list adapter's getView, the hotel branch builds the thumbnail URL by joining the expediaImagesRootURL string with the hotel's getmThumbNailUrl() value. It hands that URL straight to Picasso. Google place photos probably already go through Photo.BuildDownloadURL, which passes its result through Web.serviceUrl, and ImageDownloadTask and downloadUrl do the same. The Expedia thumbnail is the one path that skips the rewrite.

I could move the host handling into a Picasso request transformer, but that would redirect every network image Picasso loads, not only the hotel thumbnails. That is a wider change than this one path needs. Wrapping the joined URL in Web.serviceUrl matches what the other callers do. When the property is absent, the URL is left as it is, so phones behave exactly as before. The rewrite only swaps the leading scheme and host, so the thumbnail path survives. A test should set the property, render a hotel row, and check that the request Picasso receives points at the configured address with the thumbnail path intact.